The base activity and several screens around it call their null checks, the storage-permission check and the event bus through short, unclear names such as `y.k.b.c.d`, `s.i.f.a_2.a` and `c0.c.a.c.b().k`. Anyone reading or changing this code has to guess what each call does, and the permission result is compared against a bare `-1`. These calls should go through the libraries' documented entry points under their real names, so the code can be read and maintained. Behaviour must stay exactly the same: the same checks and messages, the same redirects when storage permission is missing, and the same event delivery.

Right now BaseActivity guards its parameters and results with `y.k.b.c.d(value, "name")`, `y.k.b.c.c(value, "expression text")` and `y.k.b.c.b(value)`. `checkStoragePermission` calls `s.i.f.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with `-1`. The event bus is reached through `c0.c.a.c.b()`: `.k(this)` in `onCreate`, `.m(this)` in `onDestroy`, and `.i(new SongDeletedEvent(...))` once a delete succeeds. None of these names says what it does. You can only work out their meaning from context.

The context is fairly clear, though. `d` always gets a parameter name such as "action" or "connection", so it is a parameter null check. `c` gets the source text of an expression, so it checks an expression value. `b` takes one value, the nullable `isShowing`, so it is a plain not-null assertion. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. On the bus side, `k` runs at creation, `m` at destruction, and `i` takes an event object, so they are probably `EventBus.getDefault().register`, `unregister` and `post`. The class already imports `Subscribe` and `ThreadMode` from greenrobot, which supports that reading. The permission call takes a context and a permission string and returns an int compared with -1, which is the shape of `ContextCompat.checkSelfPermission`, and -1 is `PackageManager.PERMISSION_DENIED`.

I could drop the null checks or swap them for `Objects.requireNonNull`. Keeping the Kotlin `Intrinsics` calls preserves the exception types and messages these checks already produce, and they are already used in `PermissionResultListener`, so the code ends up consistent. For the permission test I keep the comparison as "equals denied" rather than rewriting it as "not equals granted". That leaves the meaning identical to the current `== -1` and `!= -1` checks in every caller. Some checks look pointless, such as `checkNotNullParameter(this, "context")` or checking `ids` twice under two names. Cleaning those up is a separate concern, so I carry them over one for one.

Edge cases are few because this is a renaming with no behaviour change. `Intrinsics.checkNotNull(isShowing)` runs only after `ratingDialog != null`, so it behaves as before. `EventBus.register` requires the subscriber to have at least one `@Subscribe` method. BaseActivity has `message(SongDeletedEvent)`, so every subclass meets that, and registering in `onCreate` and unregistering in `onDestroy` keeps the lifecycle pairing unchanged.

The same unclear calls appear elsewhere, so they have to change in step. ActivityPlash and ActivityPermission use the same null-check helper through a bare `c` import and the same permission call against -1. `PermissionResultListener` implements an unclear interface `e.i.a.b` with methods `a()` and `b(List)`. That should become TedPermission's `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, since the callback roles match. Other files that are not part of this set probably hold more of the same and still need a look. I also need to confirm the build declares androidx core, the greenrobot EventBus artifact, the Kotlin stdlib and TedPermission directly, so these imports resolve.

A test should cover several things. With storage permission denied, `checkStoragePermission` starts ActivityPlash and finishes. With it granted, nothing happens. A successful delete posts exactly one `SongDeletedEvent` to a registered subscriber, and a destroyed activity no longer receives events. Passing null to `sendServiceAction` or `deleteSong` still throws a NullPointerException that names the parameter.